In the product picker, scrolling through search results can show a spec (such as "500ml") under a product that has no size. The text is left over from another product shown earlier in the same recycled row. Every row should show its own product's spec, or nothing when the product has none, so users don't pick the wrong item.

In the adapter's bind code, the branch that sets qty to 1 and the later branch just before case 6 both make tvProductSpec visible. They then call setText only when StringUtils.isNotBlank(bean.getSize()). When the size is blank, nothing is written. A ViewHolder that once showed a sized product keeps that stale text when RecyclerView rebinds it to a product with no size.

The fix I want is an explicit else in both places that sets the text to an empty string. I could hide the view instead. But both branches deliberately set it VISIBLE first, and the existing comment says spec display is intended, so clearing the text keeps the layout steady. Other bind branches, such as case 6, probably need the same check. The test should load about twenty results where only the first has a size, lay them out in a short list, and scroll through. At each step it should assert that row 0 reads "500ml" and every other row reads empty.